The categories request in CategoriesFragment gives its HTTP method as a bare integer, 0. A comment beside it has to say that this means GET. Readers should be able to see the method from the call itself, without knowing Volley's numbering or trusting a comment to stay accurate.

Right now CategoriesFragment builds categoriesRequest as a JsonArrayRequest whose first argument is the literal 0. A comment explains that 0 is Volley's GET. The code works, but the meaning lives only in the comment. If someone edits the number, the comment won't catch it, and anyone reading it has to know Volley's constants. Volley already offers named values in Request.Method. Using Request.Method.GET makes the call say what it does, so the comment only needs to describe the response being parsed as a JSON array. I also have to import com.android.volley.Request.

GalleryFragment has the same pattern: a literal 1 for POST with a matching comment. I'll give it the same treatment so the two fragments stay consistent. Behaviour shouldn't change, since the constant should equal the old literal. A check that the request still goes out as GET and still parses the array is enough.